The logging and error-dispatch code in the registration assistant and the other server-client controllers calls helpers with unclear single-letter names, `c_2.p`, `c_2.m` and `c_2.a`, to turn result codes and task codes into text or values. Readers cannot tell what each call produces. Result codes are rendered through two different helpers for the same purpose. The call sites should say plainly what they compute, with no change in behaviour, so the code is easier to maintain and review.

Right now `handleError` picks its branch with `ErrorCodes.normalize(c_2.a(conn.currentTask))`. The result-code log lines build their text with `c_2.p(resultCode)` in one place and `c_2.m(resultCode)` in another. The same pattern runs through RestoreAssistant, IdentityServerClientController, DevicesOfIdController and AccessPassChooserController. The names hide intent. Worse, `a` is not just for logging: its output decides control flow. `handleError` switches on it, and other callers compare it against 7, 11 and 18. I want a named holder with two intent-revealing helpers: `resultCodeName` for rendering a result code and `taskValue` for mapping a task to its numeric value. Every call site then says what it does.

`p` and `m` both become `resultCodeName`. I have to check that they produce the same text before merging them, or accept that some log output changes. That only affects logs, never branching. `taskValue` must map exactly as `a` did, or the `case 1` dispatch here and the 7, 11 and 18 checks elsewhere break quietly. `resultCodeName` has to cope with codes outside the known set, because the else branch here logs codes it does not recognise. Renaming in place is possible, but a new holder makes the purpose clear, and every caller across the files has to move together. That includes the Javadoc in AccessPassChooserController that names `c_2.a`. A test should pin `taskValue` against the old mapping for the compared values and check `resultCodeName` for known and unknown codes.